The StringUtil helper that checks for letters, digits and underscores is getting a new, consistently cased name, isAlphaNumericUnderscore. The register field filter watcher still calls it by its old name, isAlphanumericUnderscore. It needs to follow the rename so the filtering keeps compiling and working unchanged.

The watcher checks filteredEdit on every text change. If StringUtil.isAlphanumericUnderscore rejects the text, it drops the last character and calls setText. That call fires the watcher again, so cutting repeats until the check passes. The class comment names the same method. Probably this is part of a wider renaming pass over StringUtil and related names: the second register watcher moves to isAlphaNumericUnderscore too, and other watchers move from isStringEmpty to isBlank. I only follow the new name. Keeping an alias under the old name would leave two spellings in use. I leave the trimming logic exactly as it is.

Both the call and the doc comment have to change. Any other caller of the old name still needs a look so the build stays clean. A test should confirm that "ab-" still comes back as "ab" and that valid input like "a_1" is left untouched.